The static helpers on CompletionFormHelper have signatures that clash with the Kotlin code that calls them. The form-field copy helpers take a HashMap<String, Any>, but the maps callers build hold nullable values. The image and audio attachment helpers take an ArrayList<Any>, while callers keep typed lists of attachment factories. The status-tag code also still calls Java-style setters on SPItemCompletion instead of using its properties. These helpers should accept the collections callers actually have and should read as idiomatic Kotlin. Behaviour must stay exactly the same, including the "copy only when the key is present" rules.

The helpers in this companion object move values from generated JSON into mutable collections and into an SPItemCompletion. copySingleValueFormField and copyMultiValueFormField put completionMeta into a form-field map, and the multi-value version returns early when there is no "values" key. copyCommentToFormField writes a comment into the same kind of map. addImageAttachmentFactories and addAudioAttachmentFactory add factories to a list. Each status-tag key is applied to newCompletion only when completionInfo has that key. Right now the maps are typed HashMap<String, Any> and the lists are typed ArrayList<Any>.

Those parameter types are the cause of the friction. In Kotlin, HashMap<String, Any> does not accept null values. The form-field maps probably do carry nulls, because a field can exist without a value. A caller holding a HashMap<String, Any?> cannot pass it to these helpers at all. The list parameter has a similar problem. Generics are invariant, so a caller's list of AttachmentFactory is not an ArrayList<Any>. Callers are pushed into untyped lists and casts.

For the maps, I change the value type to Any?. That is the honest type, and it lets the existing callers pass their maps directly. For the lists I use MutableList<in AttachmentFactory>. That parameter type accepts a list of AttachmentFactory, a list of any supertype, or a plain list of Any. The helpers only ever add to the list, so the contravariant projection is all they need. The projection also widens ArrayList to MutableList, which costs nothing. I considered ArrayList<AttachmentFactory>, but it would break any caller that still collects into a wider list. I also considered ArrayList<out Any>, but that would stop the helpers from adding. Supporting this needs an import of AttachmentFactory.

The status-tag setters become property assignments: statusTagId, statusTagTableId and statusTagDocumentationRequired. This is only a syntax change. The has() guards stay as they are, so a missing key still leaves that field of the completion untouched. The checkmark completion handler has the same three-key block plus createdBy. I convert it in the same way so the two places stay consistent.

A few edge cases matter. Under the new type, completionMeta is still fetched with get(), so a missing completionMeta still throws JSONException. The nullable value type does not quietly change that. addAudioAttachmentFactory still adds nothing for a subType other than "audio". Other call sites of these helpers, probably including Java ones, still need a check. Java callers see the list parameter as List<? super AttachmentFactory> and should compile unchanged. Kotlin callers that passed ArrayList<Any> still fit the new list parameter, so they also compile unchanged.

Tests should show three things. First, a HashMap<String, Any?> and a MutableList<AttachmentFactory> can be passed straight in. Second, completionMeta is still copied when there are no values, and a missing completionMeta still throws. Third, each status-tag field is set only when its key is present and keeps its prior value otherwise. The documentation-required flag in particular must be read as a boolean.